The FASTA writer checks the file lock twice in each write path: once to throw "is locked by another program" and again in a guard that can then never be false. A comment also says one unit of work is reported whether or not the lock was obtained, which is untrue. I want each path to express the lock outcome once, with the same behaviour and message, so later edits don't pick the wrong branch.

In the append path and the third write path, the writer calls `outFC.tryLock()`, throws an IOException naming `filePath` if the result is null, and then wraps the real work in `if (outLock != null)`. The replace path does the same with `tempLock` and `originalLock`. After the early throw, each guard is always true, so the code reads as if a no-lock case were still handled quietly. The comment above `pm.worked(1)` in the append path claims the work is reported even without the lock, but the throw comes first, so that call is never reached then. That comment is misleading.

I will drop each early throw and put the same IOException, with the same message, in an `else` on the existing guard. I could instead keep the early throws and remove the guards. That reads flatter, but it would reindent the large write bodies for no change in behaviour, so I keep the structure and close it with the missing branch. I will also reword the `pm.worked(1)` comment to say it counts the appended record. The finally blocks stay as they are, so channels are still closed and the replace path still removes its temp file when a lock fails. A test should lock the target file from another channel and check three things: each write method throws an IOException containing "is locked by another program", the file is unchanged, and the progress monitor is not advanced. A second test should show that the normal append and replace still write and report work as before.